In the flat base-money mortgage screen, the local variables that hold the `FlatBaseMoneyClass` and `FlatBaseMoneyClass2` objects are all named `balance`. These objects compute the whole loan: interest totals, total payment, preserved tax and the payment schedule. Calling them "balance" suggests a single remaining-principal figure, which misleads anyone reading or changing the calculate and compare code. The variables should have a name that says what the object is. Nothing the screen computes, stores in preferences or puts into result lists may change.

The activity builds a mortgage calculation object in six places. The calculate button path builds one with `FlatBaseMoneyClass` and, for prepayment, one with `FlatBaseMoneyClass2`. The comparison paths that fill the `ResultList` entries have two branches for the active slot, keyed by `id`, and two for a stored slot, keyed by `userId`. Each block declares a local `balance` of the class it uses, constructs it with amount, span, rate, bonus, the bonus months and the calendar, plus the kariage times and numbers for the `FlatBaseMoneyClass2` variant. It then reads totals, status and preserved tax from that local. Those values go into preferences under PARAMETER10, 11, 12 and 18, or into a `ResultList` that is placed with `list.set(i-1, resultList)`.

The problem is only the name. `balance` reads like a remaining-loan amount, but the object computes bonus interest, monthly interest, total payment, preserved tax and the full schedule. A line such as `balance.getTotalPaymentAmount()` invites confusion about whether a balance is being summed. I am renaming the local to `calculator` in every block so all six read the same way.

A plain rename is the right size for this. The code offers other cleanups, but I am leaving them out. The calculate path reads the schedule through `getStatus()` for one class and through the public `status` field for the other. The comparison paths read `preservedTax` as a field, while the calculate path calls `getPreservedTax()`. Two comparison blocks also call `getStatus()` and throw away the result, which a comment notes for one of them. Making the access consistent or dropping that call could change behaviour if those calls have side effects, and I have not checked the classes for that. So every call and field access stays exactly as it is, and only the receiver's name changes.

Each variable is declared inside its own block, so renaming one cannot collide with another. I do need to confirm that nothing in those scopes already uses the name `calculator`, such as a field or an outer local that the new local would shadow. Otherwise a later reference could quietly bind to the wrong thing. I also need to catch every use. The paired getter calls in the interest sums each mention the variable more than once, and a missed occurrence would simply fail to compile, which is easy to spot. The Japanese end-of-line comments and the existing comments stay as they are.

Nothing outside this file should depend on these names, because they are method-local. No other file needs touching, and preference keys, Gson JSON and intent extras are unaffected.

For verification, the behaviour must be identical before and after. A test or manual check should run the calculate button for a slot with and without prepayment settings. It should confirm that the values stored under PARAMETER10 (schedule JSON), PARAMETER11 (bonus plus monthly interest), PARAMETER12 (total payment) and PARAMETER18 (preserved tax) are unchanged. It should also run the comparison flow for active and stored slots and check that each `ResultList` has the same totalInterest, totalPayAmount and preservedTax as before. The example input in the comments is amount 30,000,000, span 420, rate 0.015 and bonus 0, which makes a convenient fixed case to compare.